Our push tests never cover two edge paths: re-initialising push after the app has cleared its new-token callback, and a notification click that arrives with no message. Either could crash or misbehave unnoticed. I want a test confirming that a token arriving with no callback set is silently ignored, and that a click without a message is reported as not handled.

The existing tests drive arrival, pass-through and click flows through the message receiver, but always with a callback registered and a real message. Both null cases are probably handled in the code, but nothing pins that down. I'll add one test. It first drains the main looper so the Umeng token from the fixture's own start is delivered while the normal callback is still set. It then saves the current callback from MixPushClient.INSTANCE and clears it through push.setOnNewPushTokenCallBack(null). Next it calls initPush(app, Collections.emptyMap()) and drains the looper again, so any resulting token delivery runs with no callback. If that path dereferences the null callback, the test fails with an exception.

Other tests share the singleton, so I restore the saved callback in a finally block, since later tests rely on it. Finally I assert that getMessageReceiver().onNotificationMessageClicked(app, null) returns false, meaning a click with no message is treated as not handled rather than throwing. Only the test file needs to change. If either check fails, the production null handling needs a look.